The history list's favicon fallback needs to follow the reorganised shared icon toolkit. The error-icon loader now lives in the base toolkit's icon area instead of the core common utilities. The image loader's call for a generated icon is now named differently. Without updating, the history screen no longer builds against the reorganised modules.

Right now HistoryAdapter imports ErrorPicLoader from app.core.common.utils. When a history item has no iconUrl but does have a title, it calls imageLoader.load(item.url, title). The result goes through CallbackUtils.execute, and the bitmap is put on iconView. The shared icon code is being consolidated, so ErrorPicLoader moves to app.toolkit.base.icon. The loader's method for building an icon from a url and title is now called fetch. The old import path and the old method name probably no longer resolve. I'm only repointing the import and renaming the call.

The surrounding logic stays as it is. Items with a null title still get no generated icon, and the callback still sets the bitmap. I'd rather not add a compatibility alias in the old package, because that would keep the split alive. Other callers of ErrorPicLoader or the loader's old method still need a look. A test should check that an item with an empty iconUrl and a title still gets a bitmap.